The generated GraphQL query classes, including GetPodcastCategoriesBySlugQuery, import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Query and obj from the unclear short packages c3 and y2. They should reference the Apollo 3 API packages by their proper names, so the code is readable and builds against the real library.

Right now GetPodcastCategoriesBySlugQuery takes Adapter, CompiledField, CustomScalarAdapters, Query and the obj extension from y2, and JsonWriter from c3. These are the same types that com.apollographql.apollo3.api offers, and JsonWriter sits in its json subpackage. So the fix is to point each import at the matching Apollo package. The other option would be to keep the short package aliases around, but that only hides which library the code relies on. The same swap has to happen in every sibling query class, including the playlist, schedule, live-audio and episode queries, and in the ones that also use Optional.

Several of those siblings still override the short-named members d, e, a and c. Under the real Query interface those must become id, document, adapter and rootField. The CompiledField.Builder calls also change from e and c to selections and build. This file probably needs the same renames; I still need to look at its body. A compile of the whole module is the main check. A test should pin down that id() still returns the fixed hash, and that the root field is named "data" with the expected selections.